The options adapter overrides RecyclerView.Adapter members under unclear one-letter names (E, C, f, o, n) rather than the standard ones. Rows are never created, bound or counted correctly, and edited options don't refresh. The options list should display and update normally.

Today OptionsAdapter declares `override fun E(...)`, `C(...)` and `f()` where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. It also calls `o(position)` and `n()` where it means to notify about one changed item and about the whole data set. Those names don't match the RecyclerView.Adapter API, so the class doesn't line up with its base. Either it fails to compile, or RecyclerView never reaches our inflation, binding and count logic. I'm renaming each one to the real framework member and keeping every body as it is. That means ExtraOptionBinding inflation, `holder.bind(options[position], changeHandler)`, `options.size`, the updateValue check and then onOptionChanged all stay unchanged.

submitOptions keeps notifyDataSetChanged with its SuppressLint, because the list is replaced as a whole. Whether diffing is worth it is a separate question. Around it, the sheets are moving to SlidePanelFragment with property accessors, so the same kind of cleanup probably applies to other adapters and still needs a look. A test should pin down three things. A submitted list produces one row per option. A value change that updateValue accepts rebinds only that position and calls onOptionChanged. A rejected change does neither.